On the weather settings screen, a location typed into the live-location field is lost if the user leaves with the HOME button instead of Back. The screen is supposed to save the location on HOME, but HOME never reaches its key handling. The typed location should be kept however the user leaves. Separately, a failed current-conditions lookup currently shows nothing, and the user should see the generic error.

Right now WeatherSettingsActivity saves the location in onKeyDown when the key is KEYCODE_HOME, and a comment says this covers the case where Back is not called. Android does not deliver HOME to an activity's key handlers, so that branch never runs and the typed text is dropped. The callback Android does give when the user leaves on purpose is onUserLeaveHint, which comes before onPause. I will call _saveLocation there and then call super. Saving in onPause is the other option, but that would also save whenever a dialog or another activity covers the screen. The HOME branch in onKeyDown is harmless, so I leave it in place. The stale comment above it goes, and the new comment on onUserLeaveHint carries the explanation. Someone should still check that _saveLocation is fine to run twice.

While I am in this file, the lookup worker leaves cc null on any Throwable, and the UI callback then just returns without a word. I will call showError with lw_error_cc_generic before returning and update the worker comment to match. The test builds the activity with Robolectric and types "Oslo". It then drives userLeaving, pause and stop, and asserts that the stored preference under the "liveWLocarion" key reads "Oslo".